In the privacy-accept handler, the SharedPreferences instance is copied into a local variable that is used once, only to call edit(). This clutters a short method. The flag-saving code should read more directly, with no change in behaviour.

Right now, when the privacy policy is accepted, the handler gets the DataUtil from GlobalApp, checks it is not null, and copies dataUtil.preferences into a local `preferences`. It then calls edit() on that local. After that it puts "ACCEPTED_PRIVACY_POLICY" as true, and the comment says the value is saved without waiting for the write. The local adds nothing: it has no null check and it is never used again. Nearby code in the project already calls dataUtil.preferences directly, so this form matches it.

I'm going to call edit() on dataUtil.preferences in the same line and drop the local. The key, the value and the save call all stay the same. So does the non-null check on dataUtil, which runs before the field is read. There is no new edge case here. A test should still check that accepting sets "ACCEPTED_PRIVACY_POLICY" to true in the app's preferences.